Changing a device PIN to a new password containing non-ASCII characters (for example Chinese) fails or produces a wrongly encoded password block. The password length is counted in characters rather than bytes. Such passwords should be encrypted and sent correctly, with the right length prefix.

In encrypt_newpwd, pwdlen is currently taken from pwd.length(), which counts UTF-16 chars. The copy source, though, is pwd.getBytes(), which encodes with the platform charset. For ASCII the two counts agree. For multibyte characters the byte array is longer, so the length prefix in outBuff[0..1] is too small. The arraycopy also copies only the first pwdlen bytes, which truncates the password, and the encsize/padsize padding math uses the wrong length as well. My fix is to encode once into a byte array and use its length for the prefix, the copy, and the padding, so everything agrees.

I keep the default getBytes() charset so ASCII passwords produce the same bytes as before. Whether the device expects a particular charset probably still needs a look. outBuff stays fixed at 128 bytes, so a long multibyte password can now exceed it. That limit needs checking too. A test should cover a non-ASCII password and check that the prefix matches the byte count and the payload is complete.